The shared composable class ChatTagsContent does not compile. It names generic types without type arguments: Function2 in its supertype list, MutableState in constructor parameters, and State, MutableState, Function0 and Function1 in the casts inside invoke. Kotlin has no raw types, so each of these is an error, and every screen that uses this class is blocked. I want the class to build cleanly. Each variant must render and behave exactly as it does now, with the same enabled conditions, the same filtering and the same callbacks.

ChatTagsContent is one Lambda subclass with arity 2. Several constructors fill the same untyped fields (subject, tags, onClick, primaryColor, secondaryColor) and set variant to a fixed number. invoke then switches on variant. Each branch casts the stored fields back to what it needs and calls a button, calendar or tag-list composable. The logic is sound. The problem is the types. The class implements a bare Function2. The constructors take MutableState? and Function1?. The branches cast to State, MutableState, Function0 and Function1 with no type arguments. Kotlin rejects each of these with a missing type argument error, so nothing in this file compiles.

The fix is to give every one of those types explicit arguments. The fields are already declared as Any?, and each branch casts the state's value again at the point of use: getValue() as Pair, as EditState, as String?. So the natural argument is Any? everywhere. That means Function2<Any?, Any?, Any?> for the supertype, MutableState<Any?> and State<Any?> for the state holders, Function0<Any?> for actions, and Function1<Any?, Any?> for callbacks. I considered narrower types such as MutableState<Pair> or MutableState<String?>. That would tie each constructor to one variant's data and would invite changes to the casts inside invoke, which I want to leave alone. Using Any? keeps the runtime behaviour identical. The casts compile to the same checks as before, and the generic part is unchecked and erased.

The main edge case is variance at the call sites. In Compose, State is covariant, so assigning a MutableState<Any?> to a State<Any?> local is fine. MutableState itself is invariant, though. A caller holding a MutableState<Boolean> cannot pass it to a MutableState<Any?> parameter without a cast. Function1 is contravariant in its parameter, so a lambda typed (String) -> Unit does not fit Function1<Any?, Any?> either. Each constructor call site still needs a look. Other files in the project are getting the same treatment with Any? arguments, so the callers are probably already typed that way, but I will confirm rather than assume. The casts inside invoke will probably raise unchecked-cast warnings. Those are acceptable here because nothing reads the generic argument at runtime.

The branches must keep their meaning exactly. In the first branch, the button is enabled only when the Pair's numeric first part is above zero and its text part is non-empty. In the edit branch, Save is enabled only while savedValue differs from currentValue. In the video branch, the isInProgress check runs before the Boolean flag. The query branch shows all tags for a null or blank query, and selection is decided by tag id in the selected map. Variant 2 always builds its button disabled. None of these conditions should change. I will only touch the type annotations on the casts and parameters, not the expressions around them.

Beyond this file, I will check that MutableState, State and the Function types resolve to generic declarations that take these arities. I will also check that ActionLambda, ActionLambda2, ButtonComposables, CalendarWidget and ActionButtons accept the now-typed arguments. If any of those declare raw parameters themselves, they need the same fix, and it is probably part of the same sweep.

For verification, the first check is that the file compiles. After that, a test should build a ChatTagsContent for each constructor and confirm the enabled state in the key cases. For the first branch, a zero count or an empty string must disable the button. For the edit variant, equal saved and current values must disable it. The tag filter should return the full list for blank queries and mark selection by id. Those checks would catch any accidental change to behaviour made while adjusting the types.